The station-list parsing loop in ScheduleParser is hard to follow. Each whitespace-separated piece of the station line is held in a one-letter variable, `s`. The loop keeps reassigning it while it skips parenthesised notes, splits on colons and dashes, and appends to the pending site text. In that dense boolean logic, `s` is easy to confuse with `pending`, `text` or `siteKey`, which makes reviewing or fixing the splitting rules error-prone. I want the current token to have a descriptive name throughout the loop. Parsing behaviour must stay exactly the same.

The inner loop pulls each piece from `tokenizer.nextToken()` into a local called `s` and then does a lot with it. If the previous piece parsed as a StationKey, it skips a parenthesised note by scanning forward to a `)`, leaving either the remainder or an empty string. It checks for "except" and for site tags to flush `pending` through `addSite`. It tries `coordinateFormat.parseObject`. When that fails, it finds the last colon or first dash and decides, in a long condition, whether that separator ends a site name. In the fall-through case it appends the piece to `pending`. Across all this, `s` is read and reassigned many times, and the single letter carries no meaning next to `pending`, `text`, `separator` and `siteKey`.

The cause is only naming. I can't find a logic fault here, and I'm not trying to change what the parser does. The big separator condition mixes `s.charAt(separator - 1)`, `isFrequencyRange(s)`, `isSiteTag(pending)` and comparisons of `s` against "-" with comparisons of `pending` against single letters. Reading which string each clause tests is exactly where a short name hurts. Calling it `token` matches where the value comes from, the tokenizer, and makes those clauses read naturally.

I could restructure the loop instead, for example pull the parenthesis skipping or the separator test into helper methods. That would help more in the long run, but it changes control flow. It also risks subtle differences, because the code relies on `continue`, on `token` being reassigned before later checks, and on `inParenthesesTillBlank` being reset right after the skip. A pure rename keeps every expression and its evaluation order identical, so it is easy to review as behaviour-neutral. Any structural cleanup can come later on top of clearer names.

The main risk is an incomplete or conflicting rename. The variable is used well beyond the separator block. There is at least the final `buffer.append(...)` into `pending` further down, and there may be uses in the stretch between the `text.length() > 0` branch and that append. I need to update every occurrence inside this loop body, including the assignments that set it to "" or to a substring. Missing one would either fail to compile or silently pick up another `s` if one exists in an enclosing scope. I also need to check that no variable named `token` is already declared in an enclosing scope of this method, since Java would reject the redeclaration. I'll also confirm that no other `s` nearby refers to something different and gets caught by mistake. Comments mention "station key" and "parenthesised note" but not the variable, so they stay as they are.

Nothing outside this method should need to change. The rename is local, no signatures change, and `addSite`, `isSiteTag`, `isFrequencyRange` and `stripPowerNotes` receive the same arguments as before.

For testing, the point is that output stays identical. Whatever tests already drive this parser over sample schedule text should pass unchanged. If coverage is thin, the useful cases to pin down are these: a coordinate followed by a parenthesised note that spans tokens and one that closes mid-token; an "except" token; a site tag arriving while `pending` is non-empty; a "Name:rest" token split at the separator; a lone "-" after "L" or "m"; and a token containing "Stations:". Each should produce the same sites and exceptions as before the rename.